The shared callback class behind the status viewers' back-after-interstitial and the feed and stories pull-to-refresh has the opaque name f_2. Nobody reading the viewer activities or fragments can tell what it does. It should carry a name that says its purpose, with no change in behaviour.

Right now GB_Version_ShowVideoActivity's back handling does one of two things. If cleanLayout is visible, it hides it. Otherwise it asks AdManager to show an interstitial and passes a new f_2(this) as the finish listener. f_2 switches on a kind that its constructor sets: 0 to 2 for the three viewer activities, which run performBack, and 3 to 4 for StoryFeedFragment and StoryListFragment, which refresh. The name says none of this. I'm renaming the class to ViewerBackAndFeedRefresh so the name covers both roles. Splitting it into separate classes would be tidier, but that is a larger change than a rename.

The class stays in its androidx.constraintlayout.core.state package. Only its declaration, its five constructors and its doc comment change. Every caller has to be updated: the three viewer activities, which import it, and the two fragments, which use the fully qualified name. A build is the main check. A test could confirm that each constructor still sets the same kind.